The file detail action does not build against the current modules. It imports helpers from packages that no longer provide them, and its photo preview uses unclear one-letter Glide calls. The photo preview should load center-cropped and cached, and should still notify the screen when loading finishes.

DetailAction imports OpenFileDetail from control, openFile from utils, the view-visibility helpers from extensions, and toMediaItem from media. It loads the photo through Glide with .s(), .z(ImageLoadListener(this, 1)) and .e(w6.m_2.a). What these calls mean is unclear, and they only compile against a matching API. I will point the imports at app.ui.hilt.OpenFileDetail and app.ui.windowutil.openFile and drop the unused ones. The visible(...) calls still need a look, to confirm they resolve without the extensions import.

For the Glide chain I am using the named builder calls instead: centerCrop, listener and diskCacheStrategy(DiskCacheStrategy.ALL). ImageLoadListener is becoming a Glide RequestListener<Drawable>, so listener() accepts it directly. A test should check that the photo view shows the image and that both success and failure still reach the host's view model through the listener.